Several places in the app compare against or pass bare Android integers, such as -1 for a result code, 0 for a permission grant or a visibility, and raw flag values. A reader has to already know what each number means. These should read as the named platform constants so the intent is clear and easier to maintain.

In ActivityCallback, the file chooser result handler takes the resultCode from the activity result. If it is not -1, it calls valueCallback.onReceiveValue(null) and returns. The -1 is Activity.RESULT_OK, but only someone who knows that will see that the check means "anything except success cancels the chooser". The comment just repeats the number. I will compare against Activity.RESULT_OK, import android.app.Activity, and reword the comment to match. The value stays the same, so the behaviour does not change: a cancel, or any other code, still gives null.

The same cleanup runs across the other classes. Permission checks use PackageManager.PERMISSION_GRANTED, visibility uses View.GONE and View.VISIBLE, and intent flags, toast length, Base64 mode, typeface style and the string resource id get their names. Only PackageManager and R need a new import. A test should confirm the chooser still gets null on a cancelled result and gets the URIs only when the result code is RESULT_OK.